The sharing map tests build RideViewModel with ZonesFetcherArgs(1, "en") in the two slots where the view model now takes error handlers. The tests should pass handlers of the right kind that do nothing, since each test checks errors on its own.

Today SharingMapTest constructs RideViewModel directly. It passes ZonesFetcherArgs(1, "en") as the eleventh and fourteenth arguments, after the ZoneDao and again after the two Any() placeholders. Those parameter positions now take the error handlers that DI case 69 supplies from the graph, so the test's arguments no longer match what the view model expects. The same mismatch probably exists in RideStepsTest, which builds the view model the same way and needs the same fix.

I want a private no-op ErrorHandler whose suspend handleError returns Unit, and I'll pass it in both slots. I'm choosing this over pulling the graph's real handlers from the test component because the tests assert errors themselves, and a real handler could act on or swallow failures the tests need to see. The zones import goes away and errors.ErrorHandler replaces it. The ZoneDao from component.zoneDaoProvider and the SavedStateHandle stay as they are. After the change the tests should still compile and pass without any error-handling side effects.